The CMS custom style on an article can name the pictures a row should show, but the app reads only the style number from it and drops the pictures. A row set to one picture or three pictures then cannot use the images the editor picked. The app should keep those picture paths, in the order the CMS gives them, so rows can show them.

Today the parser takes a JSON object and reads only "style" with optInt, falling back to STYLE_AUTO. A bare number is read with Integer.parseInt, and anything that fails gives a default CMSFieldStyle. The "imgPath" array in the JSON is never read, so the editor's chosen pictures never reach the rows. I will give CMSFieldStyle a list of picture paths, starting empty so callers never see null, plus a getter. In the JSON branch I build the JSON object once, then read both the style and the array. If the array is missing, optJSONArray returns null and the list stays empty. Each entry goes through optString, and the order is kept, so the first picture stays first.

The number-only form and the fallback on failure keep an empty list. The callers that build one- or three-picture rows probably need to prefer these paths over the article's own images; that still needs a look. Tests should cover JSON with and without imgPath, order, the plain number form, and bad input.